The bank-card list screen and the web view screen have lifecycle helpers whose names say the opposite of what they do. In the bank list screen, the method that binds the list view and adapter is called updateLocale, and the method that builds the network fetch for the user's withdrawal bank info is called initActionBar. The web view screen uses the same two names for finding the WebView and for loading the page. Anyone reading onCreate or the refetch paths gets misled. The methods should be named for what they actually do, and behaviour must not change.

In the bank list activity, onCreate sets context, then calls updateLocale, then initListeners. updateLocale does nothing with locale. It finds the SwipeListView, reads the "type" extra from the intent, binds the adapter to bankList, and wires swipe-delete and the add-card button. initActionBar touches no action bar. It builds a SignedJsonObjectRequest for the getUserWithdrawBankInfo endpoint and returns it. The request is queued from initListeners, from both onActivityResult branches (request codes 1001 and 10005) and after a successful delete (code 200). The names probably came from a template the screens were copied from, and they make the refetch sites read as if they rebuild the action bar.

I am renaming them to initViews and buildBankListRequest. The second name says the method builds and returns a request and does not enqueue it, which fits the callers, since they all pass the result to BaseApplication.getRequestQueue().add. I considered folding the enqueue into the method. The code shows a reason against it: every refetch clears bankList first because the fetch appends, and initListeners also calls showLoading. Keeping construction separate leaves that ordering visible at each call site. So this is a pure rename, with no change to order or logic.

The comment in onCreate that mentions updateLocale has to change too, or it will point at a name that no longer exists. buildBankListRequest is public, so I still need to check whether any other class or layout calls initActionBar on this activity. I also have to make sure BaseActivity does not declare initActionBar or updateLocale as methods these override, because renaming an override would silently stop it being called. The web view activity reuses the same misleading pair, so I am renaming those as well, to initViews and loadPage, and keeping its call order in onCreate.

A test should pin down that nothing changed. Launching the bank list issues exactly one fetch and shows the loading indicator. Returning RESULT_OK for 1001 or 10005 clears the list and refetches, so no cards appear twice. A delete that returns 200 refetches the same way. The web view still opens the passed url, or the default one when none is given, with the passed title.